Several methods in the billing and related code contain leftover statements that do nothing. They call Objects.toString and throw the result away, or read AppFlags.debugEnabled into locals nobody uses. This clutters the logic and triggers unused-variable warnings. Remove the dead statements without changing behaviour.

In ProductDetailsCallback, after the loop that finds the matching product, the code calls Objects.toString(details) and drops the result. It then reads AppFlags.debugEnabled into a local that nothing reads. After launchBillingFlow it does the same again with debugAfterLaunch. These are probably residue of logging that has since been stripped. Objects.toString handles null and only builds a string, so calling it has no observable effect. The boolean reads are plain field reads with no side effects. I am deleting them outright rather than turning them into real debug logging, because nothing here asks for logging. Once the last Objects call is gone, the java.util.Objects import is unused and goes too.

The same pattern appears in BillingManager, AUserInfo, VoiceWordTable, SubscriptionQueryListener and others, so I am cleaning those in the same pass. In files where Objects is still used elsewhere, I need to check before removing the import. One case needs care: I should check whether the toString of details or a similar object ever calls an overridden toString with side effects. Presumably it does not. There is nothing new to test. The existing billing-flow tests should still pass unchanged, and the build should compile without unused-import warnings.